The driver-logs test drives the e-mail dialog by clicking the `standardPositiveBtn` id directly. Because of that, it never checks what the dialog actually shows a driver. It does not catch duplicated or missing Send/Cancel buttons, an address field that has lost its wrapper, or buttons drawn over the field. The test should confirm that the dialog shows exactly one Send and one Cancel button and that the address field sits in its wrapper above a usable Send. It should then send through the same button the driver would tap. This matters because layout regressions in the dialogs otherwise pass unnoticed.

Today the test waits for `SendEmailActivityDialog` and finds `toAddressEt`. It then clicks whatever view has the id `standardPositiveBtn`, once with a bad address and once with a good one. It checks the refusal error and that the activity finishes. A click through an id succeeds even if that button is hidden, blank, duplicated by a second Send button, or overlapping the field. So the test proves the logic, not what the driver sees. Other dialog work in the project probably touches how titles and button rows are shown; for example, `setDialogTitle` now makes the title visible. That makes it worth pinning the visible result here too.

Instead of the id, I'll find buttons by their text. Calling `findViewsWithText` on the decor view with `R.string.send` and `R.string.cancel`, then filtering to `Button`, gives what a reader of the screen sees. Exactly one Send (`single()`) and exactly one Cancel catch duplicates and missing labels. `to.parent.parent is TextInputLayout` pins the field's wrapper; the field's direct parent is presumably the input layout's frame. Comparing `getLocationInWindow` tops shows the field's bottom is at or above the Send button's top. `send.height >= send.lineHeight` rejects a collapsed button. I'll also take a screenshot via `show` before typing, so the layout can be inspected.

Both sends then go through that same `send` button. That way the button checked for layout is the one that triggers validation. The refusal with `error_invalid_recipient`, the activity staying open after it, and finishing on a valid address all stay as assertions. This needs two imports, `Button` and `TextInputLayout`.